Querying the monitor queue with a specification that has no filters at all does not work properly. It should return the current events like any other query, and the tenant restriction should still apply even when the caller gives no filters.

In MonitorQueueQuery, the authenticator lookup and the tenant filtering with addTenantIDFilters sit inside the same brace block as the owner filter. That block probably runs only when filters are present, so a filter-less query skips the tenant restriction entirely. Later, when a record is built, the code calls m_queryEventSpec.getFilters().getDetailSeverity() with no null check, so the same filter-less query probably fails there. I will close the block right after addOwnerFilter so that the tenant logic always runs. I will also guard the detail severity lookup and pass null to getSevProp when there are no filters. The null-check style matches what the code already does for m_headers.

I still need to confirm that getSevProp treats a null argument as "no severity filter". The test should run an empty specification and check that the result contains every current event. That covers both the missing-filters path and the record-building path.